On the media feed, cards get reused as the list scrolls. When a card that was showing one story is rebound to another story, it can end up showing the previous story's picture. This happens if the earlier picture finishes loading after the rebind. It is most visible when the new story has no picture of its own: the card should fall back to the news icon but shows someone else's image instead. A card must always show the picture, or fallback icon, of the item it is bound to now, however late an older load finishes.

The card holder in the media list probably starts an asynchronous image load from bind() whenever the item has an image URL. When the item has none, it probably sets the type icon straight away. Nothing ties a load that has finished back to the item that asked for it. So the sequence bind(A with image), bind(B without image), A's load completes ends with the callback writing A's bitmap over B's news icon on the main thread. I still need to check exactly where the holder's load callback sets the drawable.

I could try to cancel the in-flight request on every rebind. Whether the loader supports cancelling reliably needs a look, and a request can complete in the gap before cancel takes effect. I prefer a check when the result arrives. The holder remembers which item, or which URL, it is currently bound to. When a result comes in, it is applied only if it still matches that. Every bind updates this marker first, including binds that set an icon and start no load, so a stale result is always rejected. If cancelling is cheap, I can still do it as well, but correctness should not depend on it.

Edge cases. Rebinding the same item twice must still let its own picture land. The marker should compare identity of the current binding, not just whether a load exists. A load that fails for an item that has since been replaced must not reset the drawable either. The fallback icon for an item without a picture has to be set synchronously in bind so that nothing from earlier remains visible.

The test drives the holder directly in MediaActivityTest. It opens the list and takes the card for "Giants sign a kicker". It binds an item whose ImageUrl is a local android.resource drawable, then immediately binds an item with no picture. It waits long enough for the first load to finish, then idles the main looper so any late callback runs. It asserts that the card's image is a BitmapDrawable 16 pixels wide, the news icon, rather than the venue picture.